The recent-remotes screen keeps a static reference to itself and stays registered as an observer of the app-wide lifecycle holder even after it is destroyed. After rotation or closing, callers of getInstance can get a dead screen and callbacks can still reach it, leaking the activity. The screen should clean up on destruction.

Right now onCreate stores the newest RecentRemotesActivity in the static instance field, and getInstance returns it. Nothing ever clears that field, and the observer registered with AppUtils.lifecycleHolder is never removed. So a destroyed activity stays reachable from a static, and so does the observer, which probably holds onto its context too. Other code asking for getInstance can get a finished activity and touch views that no longer exist. I'm overriding onDestroy to remove the observer from the lifecycle holder and to null out instance, then calling super.

I null instance only when it still equals this. When a second screen is started before the first is closed, the new activity's onCreate runs before the old one's onDestroy, and clearing unconditionally would wipe out the live screen's reference. I also update the field's comment so it says getInstance returns null again once the screen is destroyed. Callers of getInstance probably need a look to make sure they handle null. A test should create one activity, destroy it, and check that getInstance is null and the observer is gone. It should also create a second activity before destroying the first and check that getInstance still returns the second.